The comment fragment base class looks up its layout, view ids, strings and drawables through a separate `CommentR` holder, not through the app's generated `R` class. Other screens, such as the favor list, the space opus list and the template chooser, are moving away from their own resource-holder classes to plain `R`. Until the comment base fragment does the same, it stays tied to an extra indirection layer. That layer can drift from the real resources and blocks its removal. The comment screens should behave exactly as they do today while resolving everything through the standard `R` references.

`CommentBaseFragment` reaches every resource through `CommentR`. That covers the layout returned from `getLayoutId`, and the root, main, recycler and footer ids looked up in `onViewCreated`. It also covers the empty-hint and empty-image ids, the two hint strings, and the `bbq_empty_quiet` drawable used by `showEmptyState` and `showClosedState`. The related changes show the same pattern elsewhere: `AppResources.*` lookups are replaced with `R.*`, and some files add an import of `com.bilibili.qing.R`. My goal is for this fragment to follow that convention, so the holder class can eventually go away.

The simplest approach is to rename each `CommentR.x.y` to `R.x.y` and keep the resource names unchanged. I won't keep a thin alias or adapt `CommentR` itself, because the point is to drop the indirection. I also have to decide where `R` comes from. Some of the other files import `com.bilibili.qing.R` explicitly. I'll check whether this file's package already resolves `R` to the right generated class, or whether it needs the same import. If it resolves to a different module's `R`, the ids could compile but point at the wrong or missing resources.

Behaviour must stay the same. Root, main and footer containers may still be null, and a missing RecyclerView still throws. `showEmptyState` still sets the hint color and text unconditionally and sets the image only when `getContext()` is non-null. `showClosedState` still only changes the hint text. Before touching anything, I need to confirm that each resource exists under the same name in the target `R`: `bbq_comment_fragment_recycler`, `root_container`, `main_container`, `recycler`, `footer_container`, `empty_hint_2`, `empty_image`, `comment_empty_hint`, `comment_closed_hint` and `bbq_empty_quiet`. I also need to find any other remaining `CommentR` users. A test should inflate a concrete subclass and assert that the RecyclerView is found. It should then check that the empty and closed states show the expected hint text and that the empty state shows the expected image.